In new modmail, when "load more" fetches the next page of conversations before the first page's preview rendering has started (for example, when the shared background pool is busy), some previews from the first page are never rendered. Their last-message text stays unrendered for good. Every conversation in the list, from every page, should end up with its preview rendered, however slow the pool is or when the next page arrives.

ModmailRenderTask is an AsyncTask. Its actions field is only set at the top of doInBackground. When a newer page arrives, the running render task is probably cancelled and its unfinished work is taken back through getRemainingActions and handed to a new task. That works once the background work has begun. But if the task is still queued on the pool when it is cancelled, doInBackground never runs, actions stays null, and every action it carried is lost, so those previews are never rendered. The fix is to record the actions when the task is started, not when it begins running. I'll add a small method on ModmailRenderTask that stores the actions and then calls TaskExecutors.execute itself. That way no caller can start the task without the actions being kept. ModmailSingleThreadFragment and ModmailThreadItemFragment call TaskExecutors.execute directly today and should switch to the new method. The thread-list adapter's start call probably goes the same way and still needs a look. Assigning the field in the constructor would not work well, because the actions are only known at execute time.

The test in ModmailJobsTest should reproduce the timing. I'll replace the AsyncTask executor with one that only collects the runnables, so no render task starts. Then I open the modmail list, wait for 25 subjects, tap the footer, and wait for 28. After that I restore the executor, run the collected tasks, and go idle. Finally I assert that none of the 28 conversations with a last message is left unrendered, and report the subjects of any that are.